The biome test for chunk generation only checks that each biome reports success, leaves its chunk non-empty and maps back to its chunk type. A biome that builds the bare hill and then places nothing of its own still passes. The test should fail when a biome adds nothing to its hill, so broken biome decoration gets caught.

Right now the loop over biomes in BiomesTest asserts three things: the result is a success, top(world, chunk) is above -64, and ChunkType.fromBiome(biome) matches the entry key. The height check only shows that something stands in the column. A bare hill of dirt and grass blocks meets it, so a biome whose own features silently fail looks the same as a working one. I want a fourth assertion with the message "placed nothing on its hill".

I'll write a small helper that walks every position in the chunk, from x and z at the chunk's start to 15 past it, and from y -64 up to top(world, chunk). It returns true on the first block state that is not air, not dirt (class_2246.field_10566) and not grass (class_2246.field_10219). I'm naming the hill's materials outright rather than comparing against a freshly generated bare hill, because that keeps the test simple. The catch is that a biome whose only features are dirt or grass would fail falsely, so I should check that no biome relies on that. The scan needs the two extra imports for blocks and block states. The whole chunk volume is small enough for a test.